Every test class that runs against the server replacement carries its own identical @After method that calls AppHarness.settle(). That is copy-pasted boilerplate, and a new test class can easily forget it. Settling after each test should come from one shared place, so no such class can skip it.

Right now BehSiteJobsTest, and likewise CustomerJobsTest, ProductJobsTest, SettingsJobsTest, AccountingJobsTest, HelpJobsTest, StartAndSplashTest, PlanJobsTest, LoginTest and MainScreenTest, each declare a public settle() annotated @After whose only job is to call AppHarness.settle(). Each one also imports org.junit.After just for that. The setup in @Before differs between classes: most call AppHarness.signIn(), while LoginTest and StartAndSplashTest call startServer(). The teardown, though, is the same everywhere.

I'm moving the teardown into an abstract base class that has a single @After settle() method, and having each of these classes extend it. JUnit 4 runs @After methods inherited from a superclass, so the behaviour stays the same. A JUnit rule would also work, but it would still need a field in every class, and a base class documents plainly that these are the tests that use the server. The names must not collide. If a subclass kept its own settle(), it would override the inherited one and JUnit would run only the override. So I delete every local copy and its After import. The tests should keep passing, and each one should still end in a settled state.